In MailReaderTest, the TLS test builds its Account field by field, repeating the same setup the existing account(port, password) helper already does for plain connections. When it switches the host, it mutates that account object and sets it again. The test should configure accounts the same way everywhere, including host and SSL, so the intent (localhost succeeds, 127.0.0.1 fails) reads clearly. The KeyStore import should also sit in sorted order.

Today account(int port, String password) always sets host "127.0.0.1", SSL off, user "me", and then calls reader.setAccount(account, accountFile). The TLS test needs host "localhost" with SSL on, so it can't use the helper. Instead it writes out its own Account, sets each field by hand, then changes the host to "127.0.0.1" on that same instance and calls setAccount again. That works, but it duplicates the helper's body. It also means the second configuration depends on the first object's state, not on a fresh account. I'll generalise the helper to account(String host, int port, boolean ssl, String password). The old two-argument form stays and delegates with "127.0.0.1" and false, so the existing callers don't change. A builder or a returned Account would be heavier than this test file needs, and a plain overload fits the style already here.

After this, the TLS test makes two calls. The first uses "localhost", peer.port(), true and "pw", and the second uses "127.0.0.1" with the same port and SSL. Each call builds a fresh Account, so nothing carries over between the two steps. The assertions stay the same: getInbox succeeds for localhost both before and after setProxy(Proxy.NO_PROXY), and fails for 127.0.0.1, probably because the certificate's host doesn't match. While I'm here, I'll move the java.security.KeyStore import after java.nio.file.Files to keep the imports sorted.